Other screens set GMIDlet.gameScreen.state using bare numbers: 1004 for the main menu, 1009 for pause and 1013 for game over. Those numbers silently break if the state values in GameScreen ever change. The wanted outcome is that these transitions refer to GameScreen's named states, so they stay correct and readable.

GameScreen defines its states as private static final ints. STATE_MAINMENU is 1004, STATE_GAMEPAUSE is 1009 and STATE_GAMEOVER is 1013. Because they are private, PlayScreen and the two Runnable screens cannot use them. PlayScreen writes 1013 when the race ends and 1009 when the player pauses. The other two write 1004 on the soft-left/star key and on their exit or failure paths. The values match today, but nothing ties them together.

I'll give only those three constants package access and keep the other states private, since no other class needs them. A public modifier would be wider than needed, because the callers are probably in the same package; I still need to confirm that. Then I'll replace each bare number with GameScreen.STATE_MAINMENU, STATE_GAMEPAUSE or STATE_GAMEOVER. The values don't change, so behaviour stays the same. A test should check that pausing, game over and returning to the menu put gameScreen.state in the expected state. I should also search for any other remaining literal uses of 1004, 1009 or 1013.